Several parameters in the account view model and its repository have misleading names. There is a typo ("phomeNumber"), and the SMS method takes a phone number under the name "userId". The river-lake, old-password-check and change-password methods use "accountName", "appid" and "name" for values that are really a GPS id and an area code. Callers cannot tell what to pass. The names should describe the actual values, with no change in behaviour.

Right now AccountViewMode passes its arguments straight through to AccountRepository, and the names along that chain are wrong or inconsistent. loginWithPhone spells its number "phomeNumber". sendPhoneWithSms calls the value "userId" in the view model, but the repository names it a phone number and forwards it to apiApi.sendPhone. getRiverLakes takes "accountName, appid", which probably holds a GPS id and an area code that get passed to riverLakeInfo. validOldPassword and changePassword say "name" where a GPS id is expected, which matches the gpsId already used by getNextRiverLakes. In AccountApi.loginForAccount the "user" field parameter is called deviceUuid, which is also misleading.

I'm doing this as a pure rename, not by changing signatures or adding wrapper types. Every argument position and call stays the same, so callers compile and behave as before. For the view model that means phoneNumber, phone, gpsId/adCode and gpsId. The repository gets the same names, except phoneNumber for the SMS method, including the setCurrentAccount and log calls that use the phone number. The API parameter becomes user, and its @Field keys stay unchanged. Since behaviour is unchanged there is nothing new to test. Still, I should check that call sites really pass a GPS id and area code to getRiverLakes, because if they don't, the new names would mislead in a different way.